The timezone label on event invite cards always shows the daylight-saving abbreviation of the device's zone, even in winter. For example, it shows "EDT" in January. The label should show the abbreviation that is in effect right now, so times are not misread.

Right now, when `showTimezone` is true, the adapter sets `tvTimezone` to `TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT)`. Passing `true` asks for the daylight name no matter the date. So for half the year in zones that observe DST, the label names a zone offset that isn't active. The comment above it even documents this as "daylight-time name", which hides the mistake rather than justifying it. I'll keep the existing behaviour of using the device's default zone, not the event's zone. That is a separate decision, and the comment says so.

The fix is to ask the zone whether daylight time is in effect at the current moment, using `inDaylightTime(Date())`, and to pass that flag to `getDisplayName`. I'll also reword the comment to say "current short name". `Date` probably needs an import if it isn't already imported in this file. For zones with no DST, `inDaylightTime` returns false and the standard name comes out, which is correct. A test should pin a default zone such as America/New_York and check that the label shows the standard abbreviation at a winter instant and the daylight one at a summer instant. As written, the code reads the wall clock, so the test probably needs control over the current time.